When the GSM or CDMA ASU level cannot be read from the signal strength, building the mobile connection info fails instead of simply leaving the signal fields empty. This happens on GPRS/EDGE networks, and on HSUPA when running below Jelly Bean MR1. A missing ASU reading should leave both ASU and dBm unset, so callers still get the rest of the connection info. When ASU is available, dBm must keep its current value.

Right now the GPRS/EDGE branch calls readSignalStrengthValue with "getGsmAsuLevel" twice. It stores the first result in mobileConnectionInfo.asu and uses the second to compute dbm as -113 + (2 * value). The HSUPA branch for SDK versions before JELLY_BEAN_MR1 does the same with "getCdmaAsuLevel", computing dbm first and asu second. Since asu can be null, readSignalStrengthValue apparently returns a boxed Integer that is null when the reading fails. Doing arithmetic on it unboxes that null, so the whole update throws a NullPointerException instead of just missing one field. Reading the value twice also lets asu and dbm disagree if the two calls return different results.

I'll read ASU once and derive dbm from the stored asu, leaving dbm null when asu is null. That removes the crash and the duplicate read in one step. Defaulting to a sentinel such as 0 would report -113 dBm for an unknown signal, which is misleading, so null is the honest value. In the HSUPA branch, asu now has to be assigned before dbm. The level and gsmSignalBar reads are unchanged. I'll also update the comment that describes the double read. A test should cover two cases for both branches. With asu 15, dbm should be -83, and asu 31 should give -51. When the ASU read yields null, asu and dbm should both be null and no exception should be thrown.